The TimeRange XML type adapter builds an empty TimeRange first and then mutates its _attributes afterwards. Parsed attributes should instead be supplied when the object is created, so it never exists half-built. A TimeRange parsed from an element without attributes must keep _attributes null, not an empty list.

Right now fromXml in TypeAdapterImpl calls TimeRange() with no arguments at the start. It then reads the attribute name/value pairs into a mutable list and, only when that list is non-empty, assigns it to timerange._attributes. That makes the object depend on _attributes being writable after construction, and for a while it is only partly filled in. The attribute loop does not touch timerange, so I can move construction to after the loop and pass the list, or null when it is empty, straight to the constructor. readTextContent still gets the finished instance.

This probably requires the first TimeRange constructor parameter to be the attributes list and to accept null. I still need to check that. The empty-versus-null rule stated in the comment must not change. A test should parse one element with attributes and one without, and check that _attributes holds the pairs in document order in the first case and is null in the second. It should also check that text content is still read.